Cloning a work-moments setting view model gives a copy that still shares its sorted and unsorted lists with the original. A change to one copy's ordering then shows up in the other. Each clone should own independent lists, so copies can be edited in isolation.

Right now `clone()` in `WorkMomentsSettingViewModel` just returns `super.clone()`. That is probably a field-by-field shallow copy, which means the new instance points at the same `MutableList` objects for `sorted` and `unSorted`. Any add, remove or reorder on the clone changes the original too. That breaks whatever relies on cloning to get an editable snapshot, for example a form that can be cancelled. To fix it, I cast the result of `super.clone()` to the view model and give it fresh copies of both lists via `toMutableList()`. Both properties have to become `var` for that, because a `val` can't be reassigned after the shallow copy.

The map entries themselves stay shared. That is fine as long as callers replace entries rather than mutate the maps, which is probably true, but I should check whether any code writes into those maps in place. A test should clone a populated model, change the clone's `sorted` and `unSorted` lists, and assert the original's lists are unchanged in both size and order.